The short-video item in the discover feed shows only text today. There is no video on screen, and nothing shows while the stream is loading. When someone taps Like, the label and count stay the same until the whole feed reloads. The actions also don't match what the feed now offers. It has a Favourites list, so each video needs a Save action with a count in place of Reshare. It should also show why a video is being recommended. A stream that fails to open must not crash the screen. The item should feel like a real short-video player.

Right now VideoItem hands the item's stream to the shared ExoPlayer whenever it becomes active and its URL isn't blank. On dispose it pauses the player if the item was active. It never draws a player view, though, so the only thing on screen is text: the handle, caption, sound, and four buttons. Like and Reshare read their labels and counts straight from item.liked, item.likes, item.reshared and item.reshares. Tapping Like calls onLike(item) and the screen doesn't change until the data reloads. Tapping the author calls onAuthor(item.handle). Also, setMediaItem and prepare run with nothing guarding them, so a stream URL the player can't handle throws while the effect is running.

For the picture, I plan to embed the player through AndroidView. It should only show while the item is active, because there is one shared player and only one item can own its surface. PlayerViewFactory already builds and updates the player view; I'll call it with mode 1 in the factory and mode 2 in update, at a fixed 220.dp height. For buffering I'll add a listener through PlayerStateEffect inside the existing DisposableEffect. It writes into a remembered u0 state, and the item shows "Loading…" while that state is true. The listener's DisposableEffectResult has to be disposed inside onDispose, ahead of the pause, or else old items keep listening to the shared player. I'll wrap the three player calls in runCatching. A stream that can't be opened then just leaves the view empty and the feed doesn't crash.

For immediate feedback I'll keep liked, likes, saved and saves as local mutable state, keyed on item with remember(item) so a recycled slot doesn't carry the previous video's values. A tap flips the flag, changes the count by one, and sends the new boolean to onLike or onSave. The other approach would be to wait for the caller to refresh the item, and that is exactly the lag I'm removing. Since the callback now receives the value and not the item, callers have to change to match. Save reuses item.reshared and item.reshares as its backing fields, because favouriting takes over the slot the reshare action used to hold. Reshare goes away and onSave takes its place in the signature. onAuthor no longer takes an argument, since the caller already knows which item it is dealing with. I'll also show item.reason when it isn't blank.

A few edge cases. The count is only adjusted locally, so if the server rejects the change the UI stays wrong until the item is recreated, and the caller may want to handle that. If item.url is blank, the player is never started, but the view still appears while the item is active. Because the buffering state is remembered without a key, it survives when the item changes. The listener should reset it, but I still need to check that.

Outside this file, the discover screen has to pass onSave and the new lambdas, and send the boolean on to whatever like and favourite calls it makes. Whatever calls onReshare now needs to move over too. The root navigation and the shared-link handling change in other places.

A test should seed a few videos, open Discover, and tap Like on one. The label should change from "Like N" to "Liked N+1" right away, and the server should record the like. Save should behave the same way and show the video under Favourites. Tapping the handle should open the profile. The reason text should appear when it's set. A video with an HLS URL that can't be played should not crash the screen. Closing the activity should release the player without a listener leaking.